In the approval list adapter, the nested ListView whose height is computed by summing its item heights comes out the wrong size: items are clipped or rows go missing. The height should fit all child items so every entry shows in full.

The adapter walks the inner list's items, measures each listItem1, adds getMeasuredHeight() to totalHeight1, and then writes the total into lv's layout params. The measure call gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as arguments. Those are layout-param constants, not MeasureSpecs. View.measure decodes its arguments as packed mode-and-size values, so these negative sentinels decode to an undefined mode and a huge size. The measured heights are then unreliable and the summed total is wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. Each item then reports its natural size. That is the usual approach for this sizing trick, and it needs no parent width at this point. The catch is that UNSPECIFIED width ignores the list's actual width. Rows whose text wraps may report less height than they take on screen. If that shows up, an AT_MOST spec based on lv's width is the fallback. The layout params set just before the call stay as they are. A test should check that a list with several items, including multi-line ones, sizes to show every row without clipping.